The Country model's properties have been renamed. The flag name field is now `flag`, the two flag drawable fields are `loadListFlag` and `loadDetailFlag`, and `ministryForeignAffairs` is now `ministryOfForeignAffairs`. The mapper that builds Country from its DTO still uses the old argument names, so it no longer compiles. It needs to build Country again with the same values as before.

`CountryMapper` builds a Country by passing named arguments. Today it uses `flagName`, `drawableId`, `backgroundId` and `ministryForeignAffairs`. Those names no longer match the model, probably because of a wider rename across the codebase; the SOS fragment's dialog callback changing from `onConfirm` to `onSubmit` fits that picture. The fix is to rename only these named arguments: `flag`, `loadListFlag`, `loadDetailFlag` and `ministryOfForeignAffairs`. Every value expression stays as it is. Adding a compatibility alias in the model would only keep the old naming alive, so I won't do that.

Behaviour should not change. The list flag lookup uses "countries" and the detail lookup uses "country". Both still run only when `name` is non-null, even though they look up the flag value; that is an existing quirk and I am not touching it. Other users of the old property names still need checking, such as adapters and fragments reading `drawableId` or `backgroundId`. A mapper test should check that a DTO maps `flag` through unchanged, that both flag lookups come out null when `name` is null, and that the foreign-affairs section defaults when absent.